When reading from a URL fails partway through, getStringFromUrl in UrlReader leaves the stream open and returns whatever partial text it has already read. It should always close the reader, and on any failure it should return an empty string, so callers never parse half a response.

Right now getStringFromUrl declares the BufferedReader inside the try block and closes it only after the read loop ends normally. If openStream succeeds but readLine throws, the catch just prints the stack trace and the reader is never closed. The method then returns result, which still holds every line appended before the failure. A caller can't tell that apart from a real, short response.

I'm declaring the reader before the try and closing it in a finally block, guarded by a null check. The null check covers the cases where the URL constructor or openStream throws before the reader exists. Closing can throw IOException, so that needs its own try/catch, and the class needs the IOException import. I'm also resetting result to an empty string in the catch, so a failure always yields empty output. A test could feed a stream that fails mid-read and check that the result is empty and the stream was closed.